The leaderboards tests log in without telling AzureManager where the game may write files. The login writes UserProfile.dat there, so that file can land somewhere unintended. The tests should mirror how the game sets up login, and they should leave no stale path behind for the other test classes.

Right now login() serves the canned CustomLogin response, launches, and calls AzureManager.customLogin straight away. The game itself sets a writable path first, and the login writes UserProfile.dat under that path. So in this test class the profile file goes to whatever path AzureManager happens to hold. That could be unset or left over from another test. I'll point it at the test's temporary folder, folder.getRoot() plus a trailing slash, before customLogin. That keeps the write inside a folder the test owns and matches the game's order of calls.

The catch is that the path is static state on AzureManager, and the temporary folder is probably deleted once each test ends. If I leave it set, later test classes inherit a path to a folder that no longer exists. An @After method that sets the path back to null clears it after every test, whether or not that test logged in. Any check on the file itself is a separate matter from this setup.